In RecommendationRequestService, the reflective DAO and model calls get their Class objects through string names. The service keeps static caches that it fills lazily and unsynchronised inside ternary expressions, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. A renamed or moved class only fails at runtime. The cache fields also sit as package-visible mutable state. I want the delete, findByPrimaryKey, findAll and getRequestId paths to refer to their classes directly, so that the compiler checks them. Behaviour, including the "not implemented" and unexpected-failure reporting, must stay the same.

Today every reflective call in this service starts with an expression of the form "recommendationRequestClass == null ? recommendationRequestClass = classForName(...) : recommendationRequestClass". The same pattern exists for connectionClass and recommendationRequestDAOClass. The three static Class fields are cached on first use without synchronisation, and classForName wraps Class.forName so that a missing class becomes a NoClassDefFoundError. The comment on the fields admits the race: concurrent first callers each assign the same Class object. That is harmless but noisy. The real cost is that the class names are string literals. If "com.quasavio.kanaha.datacentermodel.dao.RecommendationRequestDAO" is moved or renamed, nothing fails until a request hits the path.

The file already imports and uses RecommendationRequest and RecommendationRequestDAO as types. It casts to RecommendationRequest, declares a RecommendationRequestDAO local, and has getResourceId(RecommendationRequest). So class literals cost no new dependency. I will use RecommendationRequest.class, RecommendationRequestDAO.class and java.sql.Connection.class everywhere the cache expressions appear now. The JVM resolves and caches class literals itself, so the hand-rolled cache and the helper become dead. I will delete the three static fields and classForName. Caching Class objects in fields under new names is not worth it. It would keep the mutable state and add nothing.

I want to keep the reflection itself, not turn it into direct method calls. Each operation first probes with getDeclaredMethod (or getMethod for getRequestId) outside the main try. It reports NoSuchMethodException as COPJEE347EodiOperationNotImplemented, and failures during invoke go out as COPJEE356EodiUnexpectedSystemException or as a delete failure. The existing comments also note that getDeclaredMethod ignores inherited methods, so an inherited findByPrimaryKey counts as not implemented. Direct calls would change those semantics and would not compile if a method were absent, which defeats the probing. So the getDeclaredMethod/getMethod lookups and the two-step structure stay as they are. For delete, the static-style invoke target stays the RecommendationRequest Class object, now written as RecommendationRequest.class. Reflection ignores the receiver for a static method anyway.

There is one behavioural edge to think through. Before, a missing class surfaced from classForName as NoClassDefFoundError inside the expression. With literals, a missing class surfaces as NoClassDefFoundError when the literal is resolved. It is an Error in both cases, so the catch (NoSuchMethodException) and catch (Exception) blocks still do not swallow it. In practice the class cannot be missing at runtime if the service compiled against it. The NumberFormatException cases for non-numeric resourceId stay where they were, inside the main try.

Other places may still reference connectionClass, recommendationRequestClass, recommendationRequestDAOClass or classForName, since the fields and method were package-visible. Sibling services or tests in the same package probably use the same generated pattern. I need to search the project for those names before deleting, and update any callers the same way. If a sibling service declares identical fields of its own, it is unaffected.

Tests should pin down the observable contract. Deleting with a numeric id invokes the DAO-model delete and commits. A model class without a declared delete(Connection, int) yields COPJEE347EodiOperationNotImplemented. findByPrimaryKey with a non-numeric id produces COPJEE356EodiUnexpectedSystemException. findAll returns the DAO's collection. getResourceId returns the string form of getRequestId, including "null" when the id is null. A compile-level check that the removed symbols are unreferenced comes free from building the project.